Our screens and adapters take their layout and view IDs from several separate holder classes, such as res.LayoutIds, Y1.LayoutIds and resources.ViewIds, that live outside the toolkit's generated R class. We want every layout and ID reference to go through the toolkit's R, so that resource lookups stay consistent and tied to the actual resources.

ManualDocumentCaptureActivity.initViews currently calls setContentView with res.LayoutIds.manualDocumentCapture. Sibling classes use Y1.LayoutIds, resources.LayoutIds and ViewIds instead, and the naming is mixed: some are camelCase fields, some are upper-case constants, some are single letters like d or k2. These holders are not obviously connected to the real resources, which makes it hard to tell which layout a screen inflates. The fix is to point each call site at co.galtalor.toolkit.R. Here that means R.layout.manual_document_capture, with the res.LayoutIds import dropped and R imported.

I do this per call site rather than keep a holder that forwards to R. An indirection layer would just keep the confusion going. Other classes change alongside this one: the tutorial and card adapters, both fallback fragments, and the binding inflaters. Some IDs keep odd names such as R.id.k2 and R.id.FRAGMENT_CONTAINER, so those resource names still need checking. A test should launch the activity and confirm that the manual capture layout inflates and the overlay is still found.